The attribute dimensions panel mishandles several ordinary edits. In a non-English interface, choosing a type such as Text or Date from the table is not recognised, so the new row is rejected as having no type. A row with a blank name is not rejected. If a user deletes an existing attribute dimension and then types it back in during the same session, it is still deleted when they press OK. Re-entering an existing entry also ignores the type the user picked and can re-flag an entry that is already in the outline. Edits should take effect exactly as the user entered them.

Today `getTypeFromString` compares the chosen label only against the literal English strings "Text", "Numeric", "Boolean" and "Date". Anything else gives 0, which `createNewDataObject` treats as a missing type, so the result is null. The comment on `setAttributeDimTableAction` says a null result leaves the table unchanged. That explains the localisation failure: the combo probably shows translated labels. I want each comparison to accept either the untranslated label or `getStringFromResources` of it. I'd rather accept both than swap to translated only, because stored or default values may still arrive in English. Checking both keeps the 10/8/9/11 mapping stable either way.

Next, the blank name. After the existing early return, `createNewDataObject` goes straight on to build an `AttributeData`. I'll add an explicit null-or-empty check on the name that returns null, and widen the comment in `setAttributeDimTableAction` to say a missing name also leaves the blank row in place.

The delete-then-re-add case arises because, when a name matches an existing `info`, the method sets that info as the original object but never looks at `attributeDeletedList`. The earlier deletion's `AttributeData` is still queued there and is probably applied on OK. When I find the match, I'll walk `attributeDeletedList` backwards and remove any entry whose original object is that same `info`. Iterating from the end keeps the indices valid while removing. Comparing by identity fits the existing comment that it must be the same object in the shared list, not an equal-looking one. I still need to check the OK handler to confirm it really consumes that list as I assume.

In the block that handles an old entry, the code currently always sets added true and in-outline false on the matching `info`. It should act only when `info.getInOutline()` is false, so an entry already live in the outline is left alone. In that branch it should also copy `data.getType()` into `setAttrDimTypeOption` as a short, so a re-entered entry takes the newly chosen type. I'll update that comment as well. Tests should cover these cases:
- A translated label maps to the right code, and an unknown label still maps to 0.
- An empty name yields null and leaves the table unchanged.
- Deleting and re-entering an entry leaves it absent from the deleted list.
- Re-entering an entry with a different type updates its type option.
- An entry already in the outline is not flagged as added.